PackageSelectJimuActivity builds its "赠品：" gift line through getName() and getCount() on each SlsPrdListGiftItem. That gift item type now exposes its name and count directly, so this screen must read them that way. The aim is to keep it compiling and the gift text unchanged.

Right now the gift loop casts each entry of salesInfo.getGiftList() to SlsPrdListGiftItem. For each one it appends two spaces, the name, "x" and the count to the "赠品：" prefix, then trims the result into giftTv. The gift item now exposes plain name and count fields. The other screens that show gift text, PhoneShopMobileInfoActivity and PackageSelectYoungTrafficActivity, are moving to those fields, and the response types are moving from getBdSalesComInfo() to bdSalesComInfo. I'll keep this screen in step by reading name and count as fields.

I'm leaving the format, the cast and the trim call exactly as they are, so the text should come out identical, for example "赠品：  Ax1  Bx2". This fix is only about member access. Since the other screens reach these gift fields the same direct way, I'm not adding wrapper getters back. Other call sites probably still need a look. A test should pin down the exact gift string for two gift items and the visibility of giftTv.